Two word dialogs in the words screen each carry the same extra lifecycle code that rebuilds the speech engine whenever the dialog starts again after being stopped. This duplicated logic adds clutter and a second creation path for the engine. The wanted behaviour is simpler: each dialog shuts its speech engine down when it stops and does nothing extra when it starts, with pronunciation still working each time a word dialog opens.

Both inner dialog classes keep a `textToSpeechShutDown` flag. `onStop` calls `textToSpeech.shutdown()` and sets the flag, and `onStart` checks it and calls `startTextToSpeech()`, which builds a new `TextToSpeech` with an `OnInitListener` that sets `Locale.UK` unless the status is `ERROR`. Since the flag starts false, this path only runs when the same dialog instance is stopped and then started again. The engine used on first show is probably created somewhere else in each dialog, so `startTextToSpeech` duplicates that setup. The identical block is also copied into both classes.

I'm removing the flag, the `onStart` override and `startTextToSpeech` from both classes. `onStop` still shuts the engine down. I'm not moving the helper into a shared base, because the aim is to drop the restart path entirely, not to share it. The risk is a dialog instance being hidden and shown again, for example after the app goes to the background and returns. It would then call a shut-down engine and speech would go quiet. I still need to check that the fragment builds a new dialog every time it shows one, and that `Locale` is still used elsewhere in the file before anyone removes that import. A test should open a word dialog, close it, open it again and confirm that pronunciation works both times.